In the SecondActivity tests, the intent that carries a camera photo is built in two places, and the two copies differ. One uses a bare Intent with no target component, and the other spells out the full explicit intent inline. They should share one definition so every photo-based test launches the activity in the same way and stays easy to maintain.

Right now startWithPhoto passes start a bare new Intent() with the "image" extra set to 1 and a 100×80 ARGB_8888 Bitmap under "CameraImage". Separately, backClosesGridThenGoesHome builds its own ActivityController with an explicit Intent that targets SecondActivity using RuntimeEnvironment.getApplication(), and that test repeats the same two extras inline. So the extras are duplicated, and only one of the two copies names the component. If the image extras or the bitmap size change, one copy could drift from the other.

I'll add a single private static helper that returns the explicit intent with both extras. startWithPhoto will pass it to start, and backClosesGridThenGoesHome will hand it to Robolectric.buildActivity before calling setup(). I'm choosing the explicit-component form because the back-navigation test already relies on it. I should check whether start itself sets a component, since startWithPhoto will now carry one; probably that changes nothing. No assertions change. The existing tests should keep passing, which shows that the shared intent behaves like both of the old inline versions.